The workflow tests each build their own fixture by hand. A test class has to start a GreenMail server on loopback and pass its SMTP port into the workflow data setup. It also has to write its own loop over the workflow logs to describe the route's steps. Now a second workflow test class is coming that drives acceptance through the web process, including forwarding to another manager. That class needs the same mail server, the same step description, forwarding allowed and sends that can be told apart. These things belong to the shared workflow fixture, not to each test, so the test classes stay short and agree with each other.

Today WorkFlowBOAdapterTest does two things itself in its @BeforeClass. It builds a GreenMail on port 0 at 127.0.0.1 for SMTP, starts it, and calls WorkflowData.create with the database name and the chosen port. It also has a private steps(week) helper. That helper walks WorkflowData.logs(week), casts each entry to ECWorkFlowLog, and builds strings like "1:2 current;2:3;" from the step, replace2Username, currentStep and accord. The new WorkflowTest needs exactly the same setup. It would have to copy both pieces, so the fixture is the right owner of them.

I'm changing WorkflowData.create to take only the database name. It starts the GreenMail server, sets the mail port in the settings from mail.getSmtp().getPort(), and returns the server. I keep the rule that the caller stops it, and both test classes already do that in @AfterClass. The GreenMail and ServerSetup imports move into WorkflowData. I considered keeping the port parameter and adding a wrapper. I decided against it because every caller would still have to manage a server it never otherwise touches. Returning the GreenMail still lets WorkflowTest count received messages and read recipients.

The steps helper moves to WorkflowData.steps(week) and produces the same string format, so the existing assertions in stepsInOrderAndTheLastStepAccepts keep their expected values unchanged. The test then drops its Iterator, ECWorkFlowLog and ServerSetup imports. Two more fixture changes come from the forwarding work. First, create calls setManagerForward(true, ENVIRONMENT), so the forward path that WorkflowTest exercises is allowed. Second, sendWeek waits until the wall-clock second differs from the one recorded at the last send, sleeping 20 ms at a time, and records the second after sending. The accepted period and the log query in the new forward method are keyed by timestamp date and time. The comment on the new field says a round is known by the time of its send, to the second, so two sends within one second could probably collide. Waiting in the fixture is simpler than making every test space out its sends.

The edge to watch is that lastSend is static across the whole JVM. That is fine, because it only ever makes a later send wait. WorkflowData.create now also turns on manager forwarding for WorkFlowBOAdapterTest. I should check that the accord path and its expected statuses, 5 after the first accord and 10 after the last, don't depend on that setting. The existing test should still pin down the exact step strings after each accord, and that the period is totally accepted only after the second manager's accord.